When the app reopens the guide browser from the toolbar, it does not land on the subject the user was last viewing. The plain browser list reads and writes its current-subject preference under the check-in browser's key, which also ignores the accommodation type. Each browser, and each origin, should remember its own last subject so restoring works correctly.

Right now `getFormat()` in `GuideBrowserListFragment` always returns "KY_CURRENT_SUBJECT_" plus `GuideBrowserCheckInListActivityNew`'s class name plus the session key suffix. It does this for every instance, including the plain list. `openBrowserList` keys the subject on the origin (`AppState.getInstance().accommodationType`) followed by `GuideBrowserListActivityNew`'s class name, while the toolbar restore path uses that class name without the origin. So the plain list stores its subject somewhere the toolbar never looks, and different origins would overwrite one another.

I'm branching inside the final `getFormat()` rather than overriding it, since it is final. Anything that isn't a `GuideBrowserCheckInFragment` gets the origin-first key with the plain browser class name. The check-in fragment keeps its current key. `SessionUtils.getInstance` still runs first so the suffix is ready. The toolbar lookup has to build the exact same string, so that key changes too. A test should pin that the key written by the list fragment is the one the toolbar reads for the same accommodation type, and that the check-in key is unchanged.